The friend-recommendation screen hard-codes the full web-service address for each of its calls: fetching recommended users, following or unfollowing, and checking mutual attention. Other screens do the same, and some point at different hosts. Pointing the app at another server means hunting down string literals across many activities. Every screen should take these endpoints from one shared place, so a server change is a single edit.

In FriendRecommendActivity, getRecommentUser, the follow-option request and the is-attention-two check each build an AsyncHttpClient and post to a literal address ending in GetUsers, AttentionOption or IsAttentionTwo. The same literals are repeated in SearchUserActivity, UserinfoDetailActivity2, RegisterActivity1 and AttentionsActivity, and they disagree on host. That is probably drift from copying, and it means screens can quietly talk to different servers. I could add a local constant in each activity, but that keeps the duplication and still means a separate edit per screen. A single shared config class in the network package, holding one field per endpoint, is what the other activities need as well.

In this file I import NetWorkConfig and swap the three literals for getRecommendUser, attentionOptions and isAttentionTwo. The request parameters and handlers stay as they are. The other activities get the same treatment. I should check that each field resolves to the same service method it replaces, since the field names differ from the method names: GetUsers becomes getRecommendUser, and AttentionOption becomes attentionOptions. A test should pin down that the recommendation, follow and mutual-check calls hit the expected method paths on the configured base address.